The pNext accessor is inconsistent across the Vulkan struct wrappers. Some expose a read-only `next` property with a separate `setNext`, others use `getNext()`/`setNext()`. Callers should read and assign `next` the same way on every struct, as one mutable `next` property.

In VkPhysicalDeviceQueuePerfHintFeaturesQCOM, `next` is a read-only property reading the long at offset 8, and writing goes through a separate `setNext(value)` that puts a long at the same offset. Other wrappers use a `getNext()`/`setNext()` pair instead. Neither form lets a caller write `s.next = chain`, and the mix means code that walks pNext chains has to know which style each struct uses. I'm turning `next` into a `var` whose getter and setter hit offset 8, and dropping `setNext`. The other fields, such as `queuePerfHint` and its setter, keep their current accessor style for now.

Removing `setNext` breaks source compatibility for existing callers. Kotlin won't let me keep a `setNext(Long)` function beside a `var next` on the JVM because the signatures clash, so call sites probably need updating to assignment. A test should write a value through `next`, then read it back both through the property and directly at address + 8.